The FacebookManager class has several misleading names that make it hard to read and maintain. The field holding a ProfileTracker is named as if it tracked access tokens. The variables that hold a FacebookRequestError from a Graph response are called graphObject, which suggests they hold response data. The activity-result passthrough takes parameters named arg0, arg1 and arg2. I want these names to describe what they really hold, so that readers stop misreading the tracker logic and the error handling. Behaviour must stay exactly the same; this is a readability cleanup only.

The class keeps a ProfileTracker in a field called accessTokenTracker. It creates that tracker when Profile.getCurrentProfile() is null, after calling stopTracking() so that any earlier tracker is stopped first. The tracker's onCurrentProfileChanged callback stores the new profile in currentProfile. Anyone reading stopTracking() sees accessTokenTracker.stopTracking() and could easily think an AccessTokenTracker is also running somewhere. It is a ProfileTracker, just named wrongly. Renaming the field to profileTracker matches what it is. The field is private, so outside code cannot depend on the name. I still need to check for any other uses of the field inside the class.

The three Graph request callbacks use codes 43, 44 and 45 for like, comment and load results. Each one reads response.getError() into a local called graphObject. That name is a leftover of the old GraphObject API. It makes the null check look like "no data came back" when it really means "no error". Renaming it to error makes the branch to onFacebookError versus onFacebookResponse read correctly. The codes passed to the callback and the order of the branches stay the same.

onActivityResult(int, int, Intent) forwards straight to callbackManager.onActivityResult. Its parameters are named arg0, arg1, arg2. I rename them to requestCode, resultCode and data, which is the standard Android naming. Parameter names are not part of the binary or source signature for callers, so callers need no changes. I considered going further, for example putting the 43/44/45 codes into named constants. But the comment already explains them, and the shareCallback receiver probably switches on those raw values somewhere else. That change would reach beyond this file, so I leave them alone.

Because this is a pure rename, nothing new needs a test. Whatever covers this class should still pass without changes. The behaviours worth pinning down are these: a second tracking call still stops the earlier tracker, stopTracking() is still safe when no tracker exists, and each Graph callback still sends a non-null error to onFacebookError with its own code and otherwise sends the response to onFacebookResponse.